The LinksManager deep-link handlers for account verification, sign-in and the registration page send logged-out users to login through an accessor that the sign-in helper no longer exposes. They need to use its current singleton entry point so these links still compile and open the login screen.

Today openAccountVerification, openSignInOrNotifyLoggedIn and openRegistrationPage check SessionManager.instance.isLoggedIn. If the user is logged in they open the account page or show a toast. Otherwise they call SignInUtils.instance.startLogin(activity). SignInUtils now has a private constructor and a companion with a private instance field, set by init(preferences) and read through getInstance(). That makes .instance unreachable from these extensions. The fix is to call SignInUtils.getInstance().startLogin(activity), the same change already being made in the reports link and the bottom-sheet callbacks.

I leave the SessionManager.instance.isLoggedIn checks alone. Other callers use getInstance() or isLoggedIn(), so that accessor probably needs a look too, but it is out of scope here. One edge case matters: getInstance() throws if init was not called first, so app startup must set it up before any deep link is handled. A test should check that a logged-out user hitting each of the three links starts LoginActivity.